The main menu gallery, the large preview and the puzzle view each open an image from the puzzles asset folder for every decode and never close it. Scrolling the gallery or changing the selection keeps piling up open asset streams. Each decode should release its stream once the bitmap is built, so the number of open assets stays flat.

Right now every decode passes getAssets().open(...) straight into BitmapFactory.decodeStream, and nothing keeps a reference to close it afterwards. The pattern appears in the gallery adapter's getView, in the three places in MainMenuActivity that set the preview drawable (selection change, restored selection, default selection) and in PuzzleView's bitmap setup. The adapter is the worst case because it runs for every cell the gallery builds. My fix is to hold the stream in a local InputStream, decode it, then close it, all inside the try/catch for IOException that already wraps each call, so every site keeps its current error handling. I am not restructuring these blocks beyond that. decodeStream probably returns null on data it cannot read rather than throwing, so the close is still reached in that case.

The test goes in MainMenuActivityTest. The AssetManager counts its open references in mNumRefs, and I read that field with ReflectionHelpers. The first getView call also opens the resources for the cell background, and those stay cached, so I call getView(0, ...) once to warm up. I then record the count, call it again, and assert the count has not changed. Any stream left open would raise it.